The negative stock warning tile (负库存报警) has no list behind it. Users need to open it and see stock that has gone negative, filtered by warehouse and paged the same way as the below-lower-limit stock list, so negative inventory can be spotted and corrected.

Stock_down builds its request in requestPage with positional parameters. The first one is a hard-coded 2 for the below-lower-limit list (Stock_up sends 1). It is followed by page size, page, an empty string, the user ID and the warehouse ID. The negative stock list needs exactly this screen: the same adapter, paging and warehouse filter. Only the call number differs, and the server reads negative stock with call 9. The warning lists use calls 1 to 8, so 9 is the one left.

I'd rather not copy the whole activity. I'll make the call number a protected field, callNo, defaulting to 2, and let a subclass set it to 9 in onCreate before calling super, then set its own title. The subclass must assign callNo before anything triggers requestPage. It still needs a check that onCreate doesn't request before the subclass sets it. The activity also has to be registered in the manifest and linked to the warning tile. A test should confirm that Stock_down still sends 2 and the new list sends 9, with the other parameters unchanged.